Fragments and adapters across the app still call the "2"-suffixed AppUtils helpers (getResources2, getDimensionPixelSize2, getString2) for dimensions and strings. We want every caller on the standard AppUtils helper names, so one consistent resource-access API is used and the duplicate helpers can go away.

In BlogListFragment, the divider height for the blog RecyclerView comes from AppUtils.getResources2().getDimensionPixelSize(R.dimen.px1). It is the same kind of call that shows up in OrgDynamicStateFragment, DynamicStateFragment, ParentFragment, the filter fragments and the feed adapters. In each place it reads a pixel dimension or a string through the suffixed variant, while an unsuffixed getResources/getDimensionPixelSize/getString exists or is meant to. The plan is a mechanical rename at every call site to the plain name. I am keeping the calls inline and not adding a local wrapper or caching the value in a field, because the goal is one API and not a new layer.

The divider height keeps the same resource, R.dimen.px1, and the same use, so the visual result should not change, provided getResources returns the same application Resources object. That still needs a check in AppUtils. I also need to search the whole project for any leftover callers of the 2-suffixed names before anyone removes them. A build that compiles with no references to those names, plus a quick look at the list dividers, is enough to confirm the change.